The home descriptive screen can crash when the previous-issues load finishes with no list, because the completion log reads the list's size before it is null-checked. The previous-issues layout is also held statically, so it can outlive the screen. The wanted outcome is that the screen finishes the load without crashing and the layout stays tied to its own screen.

In onPostExecute, the Logger.info call builds its message from previousIssues.size() before the null and empty check that follows it. If the background work leaves previousIssues null, that log line throws a NullPointerException and we never reach the guard. The guard itself is correct. So I will log the list reference itself. String concatenation prints "null" for a null list, and for a real list it prints the list's contents, not its size. That is acceptable for a log line, although the count disappears. I could instead move the log after the check, or pick the size inside a conditional. Logging the reference is the smallest change that stays safe.

prevIssueLayout is currently a static RelativeLayout field. A static View keeps a reference to the activity's view tree after the activity is destroyed. It would also be shared between instances, so a new instance could end up touching a stale layout. Making it an instance field fixes both. I still need to check that nothing reaches it from a static context, and I will do the same for ll_prevIssue and ll_otherPub in ProductDescriptionActivity. A test should run onPostExecute with previousIssues null and expect no crash and the layout left as it was. It should also run with a non-empty list and expect the layout to become visible.